The search home screen's recent-search area, the `tagContainer` view, is a plain FrameLayout. A plain frame can only stack its children on top of one another, so recent-search terms can't be shown as a row of tappable chips that wraps to a new line when a row is full. We want that wrapping chip layout, with taps on a chip reported back, so users can re-run a past search with one tap.

Right now the search home binding declares `tagContainer` as an android.widget.FrameLayout. The implementation's constructor casts `bindings[11]` to FrameLayout and passes it to the abstract binding's constructor. A FrameLayout has no flow logic. To get chips that wrap, I'd need either nested LinearLayouts built by hand in the fragment or a RecyclerView with a flexbox-style manager. The screen already uses RecyclerViews for hot words and the rank list, but a recycler for a handful of short history strings is heavy. A small custom ViewGroup, TagContainerLayout, is simpler. It measures children left to right, breaks to a new row when the next child would pass the right padding edge, and spaces tags with `horizontalInterval` and `verticalInterval`. It either builds a default TagView per string or asks a TagAdapter for a custom view.

With the layout XML pointing at the new class, the binding types must follow. The field and constructor parameter in FragmentSearchHomeBinding change type, and the cast of `bindings[11]` in FragmentSearchHomeBindingImpl must match. Otherwise the generated code hits a ClassCastException at inflation. Other code that reads `tagContainer` as a FrameLayout probably needs a look. Edge cases worth pinning in a test: an empty tag list gives height equal to the vertical padding; a single tag wider than the row stays on the first row instead of leaving it empty; GONE children are skipped; and a tap reaches `onTagClick` with the tag's text.